The list-screen tests each work out the number of data rows in a ListView in their own way. The backlog tests subtract a fixed 2 from the adapter count, assuming one header and one footer. The fuel tests subtract the list's actual header and footer view counts. Two private copies of the same idea can drift apart, and the fixed offset breaks quietly if the list layout gains or loses a header or footer. I want one shared way to count data rows that every list test uses.

Today BacklogTest has a private rows(ListView) that returns list.getAdapter().getCount() - 2. That hard-codes one header and one footer around the XListView content. FuelTest has its own private rows(ListView) that takes list.getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). They give the same answer only while the layout keeps exactly one of each. Both classes extend AppTestBase, so the natural place for a single helper is probably there. I'll call it items(ListView) so neither private rows stays around, and base it on the actual header and footer counts rather than the constant, so it keeps working if the layout changes.

With the helper shared, both private rows methods go away. Every call site switches to items: the idleUntil waits for 6, 5, 10 and 11 rows and the final assertEquals(11, ...) in BacklogTest, its tap loop bound, and the 10, 12 and 2 checks in FuelTest. The expected numbers don't change, because with one header and one footer both old formulas agree with the new one. The tap helper still reads getItemAtPosition(i + 1), which assumes a single header. That offset is separate from the count and I'm leaving it as it is. Other test classes may have their own row-count helpers and still need a look.

The existing tests are enough to check the result. The backlog load-more flow has to reach 10 rows, then 11 after the footer click, and stay at 11 with the footer still visible. The fuel history has to grow from 10 to 12 and stay at 12 after an empty page. If items counted headers or footers wrongly, these waits would hang or the assertions would fail, which pins the helper down.